A user account created with no mapped applications has problems today. After it is saved with an email, the user list should return that email. Signing in as that user and listing documents should succeed and not fail. Users without roles need to be able to work and be administered normally.

The new test exercises the end-to-end path for such a user. It saves "typist" through /user/saveOrUpdate with an email, isPasswordChanged true and an empty mappedApplications list. It then fetches /user/getUserList filtered by that name and expects the first entry's email to be "typist@example.org". Finally it logs in as typist and posts to /listview/getList, expecting 200. My guess is that something fails today. Either the email is dropped on save or not projected in the list, or the document list breaks when the user has no roles or application mappings. That probably means a null or empty role collection that the service code dereferences. I still need to check the save path, the list projection, and the listview query building.

I would rather handle the empty-roles case in the services than force a default role on save. An empty mapping is a legitimate state, so the listing should return an empty or restricted result and not an error. The test should pin three things. The email round-trips through save and list. Login works for the new password. The listing returns OK for a user with no roles.